Feedback submissions send the wrong user identifier. The "uid" parameter comes from the user info's note field, not the identifier the profile screens now use. Feedback should carry the same user id as the other screens so the server can attribute it. The tip dialog helper must also be reachable from outside the activity.

Today the feedback send shows a progress dialog, builds its params with "uid" taken from getUserInfo().getNote(), and fires a GET to the "feedback" endpoint with request code 12 through categoryCallback, a FeedbackCallback. The other profile edit screens (nickname, sex, signature) are switching their uid to getEmail(), so feedback should follow and use getEmail() too. Otherwise feedback would be tied to a different field than every other request. The comment above the call names the getter, so it needs updating to match.

showToast is private. FeedbackCallback is a separate class given this activity, so it probably needs to call showToast to report results. Making it package-private is enough for that and keeps it out of the public API. EditUserName does the same thing for its own callback. If the email is empty, the request still goes out with an empty uid; I am not adding a guard here. A test should check that the feedback request carries the email as uid and still uses code 12.